The setup details UI state and several other screens refer to the calendar page model as CalendarViewPageItem. The shared calendar model in the calendar_data package is probably declared as CalenderViewPageItem, so these references do not resolve and the modules fail to compile. Every reference should point at the model under its real name so the calendar screens build and work again.

PostSetupDetailsV2UiState types its calenderViewPageItem field as CalendarViewPageItem and imports it from the shared calendar_data package. The same name is used in the auto-pay cancellation state, the CalendarGrid and CalendarSection composables, CalendarStateBuilder, the post-setup view model, and SuggestionDiffCallback. The model is probably declared with the "Calender" spelling, which already matches the field names, so these imports point at a type that does not exist. I still need to confirm the declared name before I start.

I could rename the model to the correct spelling. I won't, because it is shared across many features and I would rather not change the declaration. I will update every reference to CalenderViewPageItem instead. Imports are not the only places to fix. There is the `is` branch in CalendarDataUpdater that collapses the item with isCalendarExpanded = false, the payload cast in ActionDispatchLambda, and the ImmutableList type argument in AutoPayCancellationState. A test should confirm that a calendar page item passed through the updater comes back collapsed, and that the click dispatch still reads ctaDetails from the cast payload.